The flip animation on an image doesn't turn around the image's own centre. When the image isn't at the top-left of its parent, or isn't square, the card swings around some other point and drifts. It should flip in place about the image's centre.

The pivot x is built from imageView.getX() + pivotOffset and the pivot y from imageView.getY() + pivotOffset. getX and getY are the view's position within its parent, but the matrix in the Transformation is applied in the view's own coordinates. So any offset from the parent's origin moves the pivot away from the view's centre. Reusing pivotOffset, which is half the width, for y is also wrong for non-square views. The rest of applyTransformation probably translates by -x, -y around the camera rotation and then back, so the correct pivot is just (width/2, height/2) in local space.

I'll set x to pivotOffset and read y as getHeight() / 2.0f each frame. pivotOffset is still taken from the width at construction, so an unlaid-out view still gets 0 there. The comment should say the pivot then sits on the left edge, not the corner, since y now comes from the height at apply time. A test should use a non-square view placed at a non-zero position and check that the matrix's pivot is at the view's local centre.